The goods picker handshake relies on bare numbers scattered across several activities and fragments. Callers start the picker with request code 1003, and the picker replies with result code 1004. If one copy drifts or gets mistyped, picked goods silently stop reaching the bill. These codes should come from one shared definition so every caller and the picker stay in step.

Right now CostAgreementActivity starts the goods picker with startActivityForResult(intent, 1003) from two places: the direct launch and the SelectGoodsService callback path. In onActivityResult it only parses the "json" goods list when requestCode is 1003 and resultCode is 1004. PurchaseBillActivity and StockReportActivity repeat the same 1003 literal. The picker fragments CatalogGoodsSelectFragment and CatalogGoodsSelectNewFragment call setResult(1004, ...), including where they pass through the inventory editor's result. Nothing ties these numbers together except convention.

I'll replace each literal with Constants.GOODS_REQUESTCODE and Constants.GOODS_RESULTCODE. Constants is already referenced for BillType, so that class is the natural home. The values must stay 1003 and 1004 so behaviour is unchanged, and every sender and receiver has to move together. StockReportActivity checks only the request code, and I keep that as it is. Other request codes in the fragments, such as 1001, stay as they are. The comments mentioning 1003/1004 should still read correctly. A test should confirm that picking goods in either fragment still delivers the JSON list into the cost agreement's add dialogs.